The session job tests do not cover J2. In J2, a user's login reply brings a licence, an optional upgrade and a message of the day. Each must appear in turn before the splash screen. We want a test that walks through all three and checks the user ends up signed in with the licence accepted. Separately, the J3 refresh test makes a timing-sensitive check that should not fail on a fast run.

The session tests cover J1 and J3 but not J2, the gates a login reply can put in front of the user. I'll add a test that signs in as "gina" with a password the test fixture presumably sets up to return all three gates. For each gate, it waits for an alert, compares the alert's text with the expected string, and checks the splash is not yet current before answering. The answers are positive for the licence, negative for the upgrade and positive for the message. Declining the upgrade matters because an optional upgrade must not stop the flow. After the last answer, the test waits for SplashActivity and asserts that User.Current() is authenticated and that isEulaAccepted() is true. This pins down both the order of the gates and that none of them is skipped. The fixture reply and the expected texts probably need adding to the fake server, which I still need to check.

In J3, right after picking "Refresh configuration", the test asserts that ScreenFlowManager.isConfigDownloadInProgress() is true. That depends on timing. If pickMenu idles the looper, the download may already have finished, or not yet started, by the time the check runs. I'll drop that assertion. The existing await, which waits for the download to end, the startup screen to be replaced and data to load, plus the lastModified check, already prove the refresh happened.